When a film or series link leads to the offline screen because the content no longer exists (404), the screen shows no explanatory text, only the icon. Users should be told plainly that the content was not found, while the restricted (497) case stays as it is.

Right now OfflineModeActivity hides the downloads button for both the 404 and 497 cases, and the offlineMessage view copies that visibility. So a 404 leaves the user with no words at all, even though it is a different situation from being offline. The fix is to stop tying the message to the downloads button. I look it up as a TextView. When is404 holds, I give it the content_not_found string. The message hides only for is497, since that case has its own restricted icon. For the plain offline case the text and visibility stay as they were. The string resource probably needs adding in the values files and any translations.

This matters more now that logged-in users can open movie or series deep links straight into details. Dead links will reach this screen more often.

A test should check three things. For 404 the message is visible with the not-found text and downloads are gone. For 497 both are gone. For plain offline both are visible with the default text.